The history order screen's view contract is hard to follow because its method names describe something other than what they do. The call made after tips are paid is named like an empty state. The call that closes the tips screen reads as hiding a loader. The call made after a rating comes back sounds like it opens a blacklist dialog. The two loading setters are named for rating and tips, but they really belong to whichever action sits in each button slot. The driver card also cannot be refreshed with a missing car. The contract should say plainly what each call does on screen.

Today the presenter calls `showEmptyState` only when `showTipsResult` sees a positive tips amount. That moment plays a post-payment animation, not an empty state. `hideLoading` is the first thing done with a tips result, so it really closes the tips screen. `showDriverBlacklistDialog` runs on a rating result, which means it dismisses the rating sheet. `showHistoryOrder` refreshes the map, and `showImage` receives the map bytes. The confirmed-block path wants to refresh the driver card with no car, passing `null` and `false`. The current `showDriverInfo` signature, with a non-null driver and car, does not admit that call.

I am renaming rather than adding comments, because the presenter-side interface and both dialog navigators (`show2`, `show3`) are being renamed to intent names in the same pass. A half-renamed contract would stay confusing. The button setters become left and right. The presenter already routes loading by matching the pressed action against `firstButton` and `secondButton`, and those slots hold whatever actions the order offers, not necessarily rating and tips. The comment on the second setter points at its partner under the new name. Both driver and car become nullable, so the block flow can update the card with the cached `driverEntity` and no car. The view implementation then has to render that case without a car. That renderer, every implementer of this interface, and any test doubles still need updating, and I need to check them.

Tests should check the following. A zero or null tips amount closes the tips screen but plays no animation and leaves the order unchanged. A positive amount plays the animation. A confirmed block refreshes the card with a null car, and only once the driver has loaded. Loading state goes to the left or right setter by slot, and no other action triggers either setter.